When the focused shortcut's data changes, the info view keeps showing the retro progress computed for the old data while the new progress loads. It should clear that stale progress and show only the loading state, so outdated figures never appear beside fresh shortcut content.

In InfoViewModel, focusing a shortcut already resets retroProgress to null and sets isLoadingRetro to true. The observeCategory collector runs on each content change, and each time it only swaps in the new focusedShortcut and sets isLoadingRetro. The previous retroProgress stays in state until loadRetroProgress returns. collectLatest cancels an older fetch, but it does nothing about the value already stored. So for one loading window the UI can pair new data with old progress. The fix is to null retroProgress in that same copy. That matches what the focus path does, and it avoids any check on whether the data "really" changed.

A test should emit two category values and pause the second loadRetroProgress. While it waits, the state should have retroProgress null and isLoadingRetro true. After it finishes, the state should hold only the new progress. The first emission also clears progress, which is harmless because focus already set it to null. The callers also need a look: I don't know where the top transition and neighbour prefetch run. The home top stack's host call probably passes a second argument, false.